MainPermissionListener implements two interfaces whose names, n_2 and a_2, say nothing, and its callback methods are called a and b. Readers can't tell which callback is which. It should be expressed through the standard AndroidX observer and activity-result callback contracts so its role is clear.

Right now MainPermissionListener implements n_2 and a_2. Its a(Object) casts the argument to ActivityResult and forwards it to MainActivity.x. Its b(Object) casts to String and forwards it to MainActivity.g. The shapes match androidx.activity.result.ActivityResultCallback.onActivityResult and androidx.lifecycle.Observer.onChanged, so I'm switching the class to those interfaces and renaming the methods to match. MainActivityCallbacks and the preference and Rx listeners get the same treatment at the same time. I keep the raw Object signatures and the casts, so the forwarding targets and the ClassCastException behaviour on a wrong argument type stay as they are.

Other things need changing too. Every place that registers this listener or calls a() or b() directly has to move to the new method names. That probably includes registerForActivityResult and LiveData.observe call sites in MainActivity, and those still need a check. The build is the first gate. A test should check two things: onActivityResult reaches MainActivity.x, and onChanged with a String reaches MainActivity.g.